The notifications settings screen keeps its permissions in a raw, untyped list. Every read has to cast to NotificationPermission, and the compiler cannot catch a wrong element type. The list should be properly typed so that reads need no cast and mistakes show up at compile time. This is part of a wider cleanup of redundant casts.

Right now mPermissions is declared as a raw List backed by a raw ArrayList. The adapter is built over that same list object, and the code refills it in place. Because the type is raw, the item click handler has to cast mPermissions.get(position) to NotificationPermission. The compiler also probably raises unchecked warnings wherever the list is filled or handed to the adapter. I plan to declare it as List<NotificationPermission> with a diamond ArrayList and drop the cast. The list stays the same object and only its static type changes, so the in-place refill behaviour the comment relies on is untouched.

The code that fills the list and the adapter's construction still need a look. If they add anything other than NotificationPermission, they will now fail to compile, and that is the point of the change. There is no runtime change to test. A build that compiles cleanly, plus a quick check that tapping an item still toggles the right permission, is enough.